The generated serializers report an out-of-range element index through FieldErrors.unknownField. That helper is imported from serialerrors in most files and from serialutil in at least one. Every serializer, LogicConditionTordaTro included, should report through a single shared decoding-error helper, so that unknown-index handling is consistent and easy to find.

In LogicConditionTordaTro's deserialize loop, -1 ends decoding and indices 0, 1 and 2 are read. Index 2 is the operation, and a repeat passes the earlier value back in. Any other index calls FieldErrors.unknownField(index) and returns null. The comment above that branch names the same helper. The problem is the scattered origin: most serializers import FieldErrors from serialerrors, and at least one takes it from serialutil. I want one entry point, decoding.DecodingErrors.unknownIndex, used everywhere. The name says what actually arrives, an element index rather than a field.

For this file, I swap the import, repoint the call, and update the comment so it no longer names the old method. Control flow does not change: the same indices are accepted and null is still returned. The sibling serializers need the same edit, and so does anything else that references the old helpers. A test should check that an unknown index still goes through the new helper and still yields null, and that indices 0–2 decode as before.